Member profile fields such as nickname, mobile, avatar, expiry time and ai_url are declared as never-null text. When the stored or server-supplied profile has no value for one of them, code that trusts that declaration can crash. The profile should admit that these fields may be missing, so callers handle the absence instead of crashing.

MemberInfo is a PreferenceSupport subclass whose text fields are declared as non-null String with a "" default. These are user_name, mobile, nick_name, contact_phone, user_sex_str, user_group_str, user_job_str, avatar, end_time and ai_url. The Int fields beside them are already Int?. The objects are probably filled by reflection, from JSON or from EasySharedPreferences.load. That path can write a null into a field Kotlin believes is non-null, and the failure then surfaces later, far from its cause. I am making these String fields String? and keeping the "" default. A freshly built MemberInfo() still carries empty strings, which the logout path relies on when it saves an empty member.

I could instead keep the types non-null and coerce nulls during parsing. That hides the problem in one reader and misses any other source. A nullable type is honest, and it lets the compiler point at every caller that needs a null-safe call or isNullOrEmpty. Those call sites need a look across the project. A test should save a member with nick_name set, load it back, and then save an empty MemberInfo and check that the stored token becomes "".